Opening the chat requests screen through the "openChatRequests" launcher command can leave the list empty even when a pending chat request is stored in the database, probably because this route passes an empty chat id rather than none. The screen should list every pending request whenever no specific chat is asked for, and tapping accept on a listed request should reach the server. The J19 chat coverage should also pin this flow down, so that a request arriving from a notification can always be seen and answered.

The chat requests list comes from getCachedChatRequests in the chat DAO. It binds the chat id twice, and the filter reads "? IS NULL OR c.id = ?". So the "show everything" branch only applies to a true null. If the screen opened by "openChatRequests" hands over an empty string, which I suspect it does, the query looks for c.id = '' and matches nothing. The pending request is stored but never shown, and accept can never be tapped.

I could turn the empty string into null in the fragment, the view model or the repository. But there may be several callers, and any new route would have to remember the same rule. Handling it in the query covers every caller at once. I'll change the filter so that IFNULL(?, '') = '' counts as unfiltered and keep the c.id = ? branch for a real id. The state filter and the ordering by last_message_time stay as they are. A whitespace-only id would still filter, but I have no sign that one ever arrives.

The test should go through the launcher with the "openChatRequests" command rather than building the fragment by hand, since that entry path is where the empty id shows up. It gets the ChatRequestsFragmentViewModel through the fragment's viewModelFactory, seeds a PENDING chat into that repository's f3Database, then waits for a btn_accept to appear in the recycler view. LiveData plus the adapter may take longer than the current waitFor budget of 100 polls. So waitFor should take an optional count, and this test uses 300 while the other tests keep the default. It then clicks accept and asserts that /v1/me/chats/c1/accept reaches the mock server. The class doc comment also gets a line for the new flow.